The individual-attributes fragment still calls the old helper names: OtherFieldsDao's query and SessionManager's current-user lookup. Sibling fragments and the death-registration screen are moving to the renamed data-access and user-session API. This screen needs to follow the same conventions so the project builds consistently and stamps attribute edits with the logged-in user the same way everywhere.

When a form field is saved, this fragment builds a column map keyed by f_id. It fetches existing rows through OtherFieldsDao.getInstance().query. If a row is found, it updates title, summary, url and version. If not, it inserts a new Indicator with name, category and version 2. The current user name in both branches comes from SessionManager.getCurrentUserName. The other fragments and DeathRegistrationFormActivity now use findByMap for map-keyed lookups and UserTable.getCurrentUserName for the user. So I will make the same swap here: the import, the lookup call and both user-name calls. Everything else stays the same, including the version rules (0 becomes 1 on update, new rows get 2) and the field-to-column mapping.

I am renaming call sites only, not adding shims. Keeping SessionManager alive alongside UserTable would leave two sources for the same identity. There is a null hazard: if findByMap throws, records stays null and records.size() fails. That hazard exists today with query and is not in scope for this change. I also still need to check that findByMap returns the same Indicator list shape that query did. A test should save an existing field and a new field, then check that the summary and name hold the session user and that the version values are correct.